The stock permission dialog has fallen behind the shared view-binding helper that the other widgets now use, and its confirm control is still bound under an old name. Bring it in line so the dialog builds, and so tapping confirm still reports activation and proceeds.

Right now StockPermissionDialog gets mViewBinding through ViewBindingProperty. It attaches its permission click handler to mViewBinding.button. That handler calls reportActivation with bannerData?.eventType, which stays null until the banner is fetched, and then calls onConfirmClick. Widgets such as HomeHeaderWidget already use binding.ViewBindingDelegate directly. MultiStocksHeader gets the same helper by importing ViewBindingDelegate under the ViewBindingProperty alias. I'll import ViewBindingDelegate by its real name, because an alias hides which helper is actually in use. The delegate call itself does not change: it still takes MetaStockPermissionLayoutBinding::class.java.

The confirm control is now exposed on the binding as buttonText. The handler has to move to that field. I still need to check that MetaStockPermissionLayoutBinding really generates buttonText, and that nothing else in the dialog still refers to button. The handler body stays the same, including passing a null eventType when the banner hasn't loaded yet. A test should check that tapping the control calls reportActivation and then onConfirmClick, both before and after bannerData is set.